The front and back camera identifiers in State are hardcoded as 1 and 0, with a comment claiming they match the platform's camera facing values. Code relies on getCurrentCamera being usable directly as a facing. That match should be guaranteed by the code itself, not by a comment that can drift.

Right now FRONT_CAMERA is the literal 1 and BACK_CAMERA the literal 0. The Javadoc says these equal Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, so getCurrentCamera can be passed wherever a facing is expected. The only thing tying the literals to the platform values is that comment. If someone edits one side, or misremembers which facing is 0, the two quietly diverge and the wrong camera gets picked. I'd rather define the constants directly as the Camera.CameraInfo fields and shorten the comment to say that.

I'm not adding a mapping function between our values and facings. The whole point is that the values are the same, so a lookup would only add code that could go wrong. Both fields are compile-time constants, so our static finals stay usable in switch cases. I still need to check that android.hardware.Camera is imported in this file. Any test should assert that getCurrentCamera returns exactly the CameraInfo facing for each camera.